In the intern company filter popup, each filter group opens with its last option preselected, both as the current choice and as the default. It should open with the first option selected instead, so the initial state matches the top entry users see first in the list.

Right now the code in InternFilterPopupView takes items.lastOrNull() for each filter model. On first setup it stores that item in both selectedValues[key] and defaultSelections[key]. When the adapter is rebuilt and no default has been recorded, it again adds the last item to selectedSet. So every group starts on whatever option happens to come last in model.data. The wanted behaviour is the first option, which is probably the "all" or leading entry. I switch both places to firstOrNull() so the initial pick and the fallback stay the same. If only one changes, a reset would move the selection to a different item.

Empty data still selects nothing, because firstOrNull returns null and the also block is skipped. A single-item list behaves exactly as before. The selection adapter is also gaining a notifyItemChanged call so toggled items redraw. A test should check that after the popup is set up and again after a rebuild without defaults, the selected and default sets for each key contain exactly items[0], and that empty data gives an empty set.